The genre code in PopularFragment is hard to read because its local variables and parameters have placeholder names. The genre-selection branch stores its id in `temp`. `savePrefs` takes a parameter called `obj`. `getGenreList` reads the name, id and weight of each genre into `tmp1`, `tmp2` and `tmp3`. Someone reading this code has to work out what each placeholder holds before they can follow the logic. The names should say what the values are. Behaviour must stay exactly the same: the same genre is picked, the same list is saved, and the XML is parsed the same way.

In the branch that picks a genre, the code looks at `mGenreList.get(1)`. If that genre's weight is 0, it sends -1 to `onStartLoad`. Otherwise it takes that genre's `genreId`, assigns it to `mCurrentGenre`, and sends it on. In every case the value held in `temp` is a genre id, so I am renaming it `genreId`. `savePrefs` serializes a `List<Genre>` through an `ObjectOutputStream`, so `genres` describes its argument better than `obj`. In `getGenreList`, the counter `i` goes through 1, 2 and 3 on TEXT events. The three texts are the genre name, the id string and the weight string, which then go to `Integer.parseInt` and the `Genre` constructor in that order. The names `genreName`, `genreId` and `weight` match those positions. In this method `genreId` is a String, while the one in the selection branch is an int. The two live in different methods, so the shared name does not cause a conflict.

I am deliberately not going further. I could turn the `i` counter into a small state enum, replace the -1 sentinel, or pull the parsing into its own class. Each of those changes behaviour or structure, and this job is only about naming. Each rename is local to its method: a parameter or a local variable. No callers or fields depend on these names, so nothing outside these methods needs to change. I still need to check that no other local in these scopes already uses `genreId`, `genreName`, `weight` or `genres`. The `Genre` class has a field called `genreId`, but it is always accessed as a member, so there is no clash.

The observable behaviour does not change, so any existing behaviour tests should pass as they are. If I add a test, it should check that `getGenreList` turns a triple like name, "5", "0" into a genre with id 5 and weight 0. It should also check the index-1 selection: weight 0 sends -1 and leaves `mCurrentGenre` alone, while a non-zero weight sends that genre's id and stores it in `mCurrentGenre`.